The raw-query URI is reached through several different holder classes across the provider query code and its callers (LnMRaw, ProviderUris, RawQueryContract). StatusRelationLookup still goes through LnMRaw. Raw queries should all go through the one shared database contract, so that callers agree on where the raw URI lives and stray holders can be dropped.

Today StatusRelationLookup imports app.model.LnMRaw only to get RAWS_URI. It passes findStatusRelationQuery to the content resolver as the whole SQL selection, with findParameters bound to its placeholders. Elsewhere the same URI is taken from ProviderUris or RawQueryContract, and one task even queries DatabaseContract.QUERY_URI. That spread makes it unclear which constant the provider actually matches.

The fix here is narrow. I swap the import to app.model.DatabaseContract and query DatabaseContract.RAWS_URI. The selection, the arguments and the getCount/moveToFirst handling stay exactly as they are. I keep the simple-name import here rather than the fully qualified form EventHandler uses, because this file has no clash with app.isy.database.DatabaseContract. NodeAddressLookup, EventHandler and FavoriteSaveTask need the same swap, and LnMRaw can probably be deleted once no references remain. A test should check that the lookup still returns the matching status relation through the provider's raw route.